Loading of dramas can get stuck permanently. If the Toutiao fetch returns an empty or null list, or the Baidu request errors while a callback is waiting, the loading state is never cleared. Every later request is then refused, and the waiting callback never hears back. Both paths should finish cleanly so loading can be retried.

Right now the Toutiao success handler sets up a map and a set and then returns early when `arrayList` is null or has size zero. It returns before `setTtLoading(false)`, so the flag stays true and later calls are refused with a toast. The Baidu `onError` path has a similar gap when `myCallBack[0]` is non-null. It calls `exportDramas(context, null, callback)`, which returns immediately on a null list, so the callback is never invoked. The callback slot is cleared, but `baiduLoading` is never reset. The branch without a callback already resets the flag, so only the callback branch is wrong.

The smallest fix is to reset the flag at each early exit. For Baidu, I also tell the callback `false` explicitly, right after the `exportDramas` call and before nulling the slot. I considered changing `exportDramas` to report on a null list instead, but other callers probably rely on its current behaviour, so I leave it alone. Tests should check that an empty or null Toutiao result leaves `ttLoading` false. They should also check that a Baidu error with a callback calls `onResult(false)` once and leaves `baiduLoading` false.